The top app bar of the open list screen has a back button that shows nothing. Users cannot see it or know it is there, and screen readers have no label to announce. The button needs a visible back arrow with an accessible description.

In OpenListScreen the TopAppBar's navigationIcon slot holds an IconButton whose onClick calls navigator::popSafely, but its content lambda is empty. The button still takes space and responds to taps, yet it draws nothing and carries no content description. So sighted users see a blank corner, and TalkBack users get an unlabeled control. The fix is to put an Icon inside that IconButton.

For the image I'll use Icons.AutoMirrored.Filled.ArrowBack, not the plain Filled.ArrowBack, so the arrow flips under right-to-left layouts. That needs the automirrored import. For the description I'll use stringResource(R.string.back). That probably already exists because other screens use it, but I still need to confirm. The click behaviour stays as it is. A UI test should find the node by the "back" content description, confirm it is displayed, and check that clicking it pops the navigator.